The helper that every catch block calls to wrap a RuntimeException along with a location tag is still named ErrorReporter. Across the codebase it should be referred to by the shorter, more general name Errors. Until every call site uses the same name, the project is inconsistent and may not build. Behaviour and the location tags must stay exactly as they are.

In LinearPath, each accessor wraps its body in a try block. The catch rethrows through ErrorReporter.wrap with a tag such as "ul.ap()", "ul.aj()" or "ul.an()". Four sites need updating, including the sprite lookup that goes through ResourceCache.getCached. The same pattern appears in ModelLoader, IndexComparator, ColorUtil, QueryParams and many other classes. The rename is therefore mechanical: every reference switches to Errors.wrap, and the exception variable and tag argument are left untouched. I am not normalising tags along the way. Two methods here both use "ul.aj()", and I leave them as they are, because changing message text is a separate decision from renaming the helper.

I still need to look at how the wrapper type itself gets renamed or aliased. I also need to check whether LinearPath resolves Errors through its package or needs an import. Rather than trusting the files I plan to edit, I'll search the whole project for any remaining ErrorReporter references. No test should need new behaviour. A compile across all modules is the main check. A small test could also confirm that a RuntimeException thrown inside one of these accessors comes back through Errors.wrap with its original tag, such as "ul.an()", unchanged.